The free-layout result screen does not build or work. Its view fields carry no layout ids, so nothing binds. Many of its calls use names that the save manager, presenter, preferences, tracking and dialog helpers do not match, and it imports the share-listener interface from a package it does not live in. It also reports itself to screen tracking as the image result page. After the activity is recreated, the Home button stays hidden even when it should be visible. The screen should compile, bind its views, report its own name, and keep the Home button visible across recreation.

Today FreeResultActivity declares twelve view fields, from mBtnBack to mSaveCompleteTV, each with a bare @BindView and no resource id. The binder has nothing to look up, so none of these fields can be filled, and every later use of mBtnHome, mPreviewLayout or the progress views would fail. The ids the layout uses are visible in the click switch and in the sibling result activities: btn_back, btn_home, save, share_recycler_view, results_page_save_progressbar, results_page_thumbnail, preview_layout, results_page_preview, results_page_preview_layout, save_hint_layout, save_progressbar and results_page_save_complete. ImageResultActivity declares the same set of fields, so I can give each field here the id it has there. BatchResultActivity shares most of them too. The generated ImageResultActivity_ViewBinding shows that required views throw when an id is missing, so I have to get every id right. Whether a matching binding class exists for this activity still needs a look.

The second problem is naming. This activity calls the collaborators by names that do not line up with the ones the siblings are moving to. Those are EventTracker.logEvent, AppDataUtils.hasPopupRate and isEnabledShowBtnHome, GaManager.startSession, and previewImage and returnToEditor on the base class. I will align every call: FreeSaveManager gets save, getResultPath and clearListener, the presenter gets share and showRateDialog, and AppPreferences gets isRated, getSavedCount and setSavedCount. FragmentFactory gets showErrorReportDialog for all three failure codes, including the four-argument form on the default branch. ThumbnailLoader gets loadThumbnailWithFrame, HandlerUtils gets post, and ListUtils gets removeEmpty. The save-failed flag moves to GraphicsItemHelper2, and ResultShareListener comes from the presenter.view package. Its callback is showHomeButton, so the old onSaveFailedShowHome override becomes that. The alternative would be to keep wrapper methods under the old names in each helper. That would leave two vocabularies, and the siblings are already converging on one, so I follow them.

One rename needs care. On Back, the code currently calls saveManager.cancel(), and the comment says Back cancels a save still in progress. The new call is clearListener. I should check what FreeSaveManager actually does there, whether detaching the listener also stops the work or only stops callbacks reaching a finishing activity. If it only detaches, the comment may need adjusting.

There are two behavioural fixes. onStart tracks the screen as "ImageResultActivity", which folds this page's visits into the image result page. It should report "FreeResultActivity", the way BatchResultActivity reports its own name. onRestoreInstanceState restores showHomeButton but never touches mBtnHome. After a rotation the flag is true while the button stays in whatever state the layout gives it. I will make the view visible there when the flag is set, through the same ViewUtils.setVisibility call that showHomeButton uses.

Edge cases: the not-resave branch can run with a null savedImagePath when a size extra is missing, and the existing comment says it then goes home. I leave that alone. The restore path also reads "mSavedImagePath" from the bundle, which may be null. Only the button visibility is added there, and I keep the order so the fields are bound by the time restore runs.

A test should check several things. The activity inflates and every bound field is non-null. Recreating it after showHomeButton fires leaves mBtnHome visible. The screen tracker receives "FreeResultActivity". A save result code of "0" increments the saved count only when the user has not rated and then loads the thumbnail. Codes "2" and "3" show the error dialog with codes 2 and 3, and any other code sets the save-failed flag.